When workout logs are listed for a single day, a log stamped exactly at midnight shows up both on the day it starts and on the day before it. Each log should fall on exactly one day, so that per-day lists and counts don't double up entries recorded right at a day boundary.

In queryByClientAndDateRange the day window is built from dateStart and dateEnd, which run from the given day's 00:00 to the next day's 00:00 in millis and are inlined into the SQL as numbers. Both comparisons on loggedAtColumn are inclusive (>= and <=). A log whose loggedAt equals the next day's start therefore matches two adjacent days. The doc comment even calls this out as intended. The fix is to make the window half-open: keep >= dateStart and change the end to < dateEnd. I'd rather do that than subtract a millisecond from dateEnd. The half-open form matches how the bounds are computed and can't leave a gap if the resolution of the timestamps changes. The Javadoc and the inline example comment both describe the inclusive end, so they need rewording too.

The client filter, the markDeleted and running conditions, and the DESC ordering all stay as they are. A test should insert a log at exactly the next day's 00:00 and confirm it appears only in that day's query. It should also check that a log at exactly 00:00 of the queried day is still included and that one a millisecond before the next midnight is included.